The Klarna payment screen's presenter and view speak in misleading names. What is called "interactive" actually shows or hides a blocking progress dialog. So "interactive = true" means the user sees a spinner, which is the opposite of what the name suggests. The web view callback's "loadUrl" fires when a page has finished loading, not to request a load. "showCompleted" shows a promocode error snackbar. These names make the pause/resume handling and the points-payment flow easy to misread and mis-edit. The names should describe what each member really does, with behaviour left unchanged.

Today the presenter keeps a private flag, `interactive`, remembered as the last requested state. It reapplies that state in `onResume` and forces it false in `onPause`. `payWithPoints` sets it true while the points payment runs and false in both the success and error branches. In the controller, `setInteractive(true)` dismisses any old `ProgressDialog` and shows a new one. So the flag really means "progress visible". `loadUrl` is invoked from the web view client's `onPageFinished`, and only the first call hides loading. `showCompleted` shows the "error while applying promocode" snackbar, and it is called from `onErrorDismissed` before the back stack is cleared.

I'm choosing a pure rename rather than flipping the boolean's meaning to fit the old name. Inverting the flag would touch every call site's logic and risk swapping the pause behaviour. Renaming keeps every value and every call exactly as it is. The flag becomes `progressVisible`, the setter becomes `setProgressVisible(visible)`, the callback becomes `onPageFinished(url)`, and the view method becomes `showPromocodeError()`. I'll update the KDoc on the field and on `KlarnaView`, plus the inline comment in `payWithPoints`, so they talk about progress visibility.

The rename has to reach every implementer and caller together, or the build breaks. That means the `KlarnaView` interface, the webview payment controller, the `KlarnaWebViewCallback` interface, the call in `KlarnaWebViewClient.onPageFinished`, and the anonymous callback in `KlarnaWebViewClientTest`. Other `KlarnaView` or callback implementations, such as fakes in other tests, probably need a look too. The existing client test only needs the override renamed. Its recorded event order should stay the same, which pins down that page-finish dispatch still happens after `dispatchPageUrl`.